The Javadoc comments in the screen test classes label each test with job numbers such as "J10" or "J12". The class comment on TermsTest reads "jobs J10 to J12". These labels point to a numbering scheme that a reader of the tests has no way to look up. The comments should describe what each screen test checks in plain words, with no job references, so the tests can be read on their own.

Right now every test comment in TermsTest starts with a job tag. The class is titled "Terms: jobs J10 to J12". openingShowsTheTermsUnaccepted is tagged J10, tickingColoursTheAcceptText is tagged J11, and both forwardOpensAuthenticateOnlyOnceAccepted and frameCallsReachTheScreen carry J12. The text after each tag already says what the test asserts: iAccept starts unticked in red, ticking turns the text green, Forward and Next2 only open Authenticate once accepted, and the frame calls take their methods' arguments. So I only need to drop the prefixes and fix capitalisation and phrasing so each sentence still reads well. The class comment becomes "The Terms screen." I am keeping the descriptions and not shortening them to the method names, because they carry detail the names leave out, such as the colours, the link to the full terms and GoBack opening Duration.

The same numbering runs through the sibling tests. LauncherTest uses J0, Screen2Test J1 to J5, DurationTest J6 to J9 and ResultTest J14 to J16. I am changing all of them together so no stray reference to the scheme is left behind. J13, probably the Authenticate test, should also get a check. Only comments change, so test behaviour stays the same. The one thing to confirm is that the suite still compiles and passes.